The left menu has two touch problems. When a scrolling parent takes over a touch on a row, such as a flick through the list, the gesture is cancelled, yet the row still opens its screen as if it had been tapped. The menu font is also applied to views from a background thread, where views must not be touched. A cancelled gesture should open nothing, and the font should be applied safely.

In applyTouchListener, the MotionEvent.ACTION_CANCEL case has no body and falls through into ACTION_UP. So a gesture that a scrolling parent takes over pops the back stack and navigates exactly as a release does. The comment above the ACTION_CANCEL case and the method's javadoc both describe this as intended, but it is what makes a scroll open a screen. I'll give ACTION_CANCEL its own break so it does nothing, and correct both comments. The press feedback shown on ACTION_DOWN may need undoing on cancel; that still needs a look.

setFont starts a new Thread that calls Typeface.createFromAsset and then sets the typeface on views. Views may be touched only on the UI thread. One option is to load the typeface in the background and post only the setTypeface calls, but that splits the Runnable for little gain. I'll run the whole Runnable through mMainActivity.runOnUiThread and drop thread.start(). This still depends on init() setting mMainActivity and edtSearch first, which onViewCreated ensures.

The test should dispatch an ACTION_DOWN and then an ACTION_CANCEL to the layout_pref row while LogFragment is shown. After a short wait, LogFragment must still be shown. A real tap on the same row must then open PrefFragment, to show that taps still work.